Across the Bluetooth headset code, SharedPreferences are opened with a bare mode number 4, and Log.isLoggable is called with a bare level 2. The reader has to know, or find in a nearby comment, that these mean multi-process mode and verbose logging. Several comments exist only to explain those numbers. I want these call sites to say what they mean in the code itself, so the intent is clear where it is used and the explanatory comments can be dropped. Runtime behaviour must stay exactly the same.

In MiuiFastConnectFakeReconnect, every access to SP_FILE calls context.getSharedPreferences(SP_FILE, 4). That covers reading and writing the per-address "deviceId" entry, reading and writing "atbattery", and the cleanup that walks getAll() through an editor. Only the first of these has a comment, which says mode 4 is Context.MODE_MULTI_PROCESS. The same pattern runs through the other headset classes: getSharedPreferences with 4 on "DeviceIdCached" and HEADSET_DEVICE_INFO, and Log.isLoggable with 2 on the debug tags such as "audioswitchbtdebug", "MiuiBluetoothPluginTest" and "HeadsetPluginDefault".

Nothing is broken. The problem is that the numbers hide the meaning, and the comments that repeat it can fall out of date. Context.MODE_MULTI_PROCESS is 4 and Log.VERBOSE is 2, so swapping in the named constants compiles to the same values. Behaviour is unchanged, including the multi-process reread of values another process wrote. I considered pulling the mode into a single class-level field in each file. I prefer naming the framework constant at each call, because it matches how the other files handle it and keeps every call site readable on its own.

In this file I replace all five SP_FILE calls. In the first one I cut the comment down to the part that still adds something: that every access to this file uses multi-process mode. Elsewhere I trim comments of the form "Mode 4 is …" or "Log level 2 is …" and keep whatever else they say, for example the note about the EDR address key. Any file that names Context must import it. BluetoothHeadsetService needs a new import, and I still need to check whether this file already imports Context, since it takes a Context parameter. MODE_MULTI_PROCESS is deprecated, so lint may flag it now that it is written by name. I accept that, because changing the mode would change behaviour.

There is no new logic to test. A test should confirm that the deviceId and atbattery values still round-trip per address through SP_FILE. Ideally it should also confirm that getSharedPreferences is still called with mode 4 and isLoggable with level 2.